Quantities on goods detail and order rows are formatted with the old two-decimal helper, so they do not match how other amounts in the app are shown. They should use the shared number formatting instead. These bindings also need to meet the full ViewDataBinding contract, including field-change handling.

In GoodsDetailsItemBinding, when dirty flag 0x4 is set, the quantity string comes from R.string.sharemall_format_x_num filled with CheckUtil.twoDecimal(itemNum). The sibling binding GoodsDetailItemBinding3 sets its num text directly from CheckUtil.twoDecimal(numDouble), without the format string. I want both to call NumberUtils.formatMoney, so one helper decides how these numbers look and the detail rows match the rest of the screens. Only the argument changes. The format string and the dirty-flag condition stay as they are. The class also has no onFieldChange override. It observes no fields, so the override can simply return false, and I am adding the same override to GoodsDetailItemBinding3.

Whole numbers and fractional values need a closer look, because formatMoney may round or pad differently from twoDecimal. A test should set an item with a fractional num, and another with an integral num, then check that the text matches the format string filled with NumberUtils.formatMoney of the same value.